The editor has two public methods that both report whether it is editable: one is misleadingly named `isDirtyChecked`, as if it reported unsaved changes, and the other is `isEditable`. Callers cannot tell which to use. There should be a single, clearly named editability check.

Right now `isDirtyChecked(int guard)` returns `this.editable` inside a try/catch for `RuntimeException`. Further down, `isEditable(int guard)` returns the same field with no guard. Nothing about dirty state is involved, so the name `isDirtyChecked` is simply wrong. The static helper `isEditableFor` calls it in its null branch, and the duplicate makes it unclear which method is canonical.

I will keep the guarded body and give it the name `isEditable(int)`, then delete the plain duplicate. I keep the guarded version rather than the bare field read because it leaves current `isDirtyChecked` callers unchanged. For former `isEditable` callers, the only new thing is the catch path, and a plain field read probably never reaches it. Removing the name `isDirtyChecked` breaks every caller in other files, so each of those has to be updated to `isEditable`, and the compiler will flag any I miss. A test should check that `isEditable` returns `true` and `false` in step with the `editable` field. It should also check that `isEditableFor` with a non-null editor still returns that field.